ExifHelperProvider builds its Context by casting its callAllGets dependency to the class IoExecutor$1. The name says nothing about what the class does, which makes the provider hard to read and maintain. The cast should target a clearly named type that holds the Context.

Right now setDefaultImpl reads the Context by casting contextProvider to IoExecutor$1 and following onTransact.setDefaultImpl. The comment already says the cast fails with ClassCastException for any other callAllGets. I am not changing that behaviour. The problem is the name: IoExecutor$1 reads like an anonymous inner class of some executor, so nobody reading this provider can tell what the object is. I want the type to say what it is, a holder for the Context, so I point the import, the cast and the comment at ContextHolder.

I am keeping the cast rather than adding a typed accessor to callAllGets. This stays a rename, so the null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The class itself has to be renamed in its own file. Every other reference to IoExecutor$1 probably needs updating too, and I still need to check the binding code that constructs this provider. A test should confirm that a ContextHolder with a non-null Context yields an ExifHelper and that a null Context still throws NullPointerException.